The CSV export panel's date format field is stored in a settings field named `lineEnd`, so the name describes a line terminator that it does not hold. The value should live under a name that says it is the CSV date format. This keeps the config code from misleading maintainers. Saved settings must keep loading unchanged.

Today CsvExportPanel loads dateFormatField from exportSettings.lineEnd and writes the field's text back into lineEnd. In ExportSettings that same string is passed to the private constructor as lineEndString, serialized second in toString, parsed from token 1 in the parser, and copied in clone. Nothing treats it as a line terminator. It is only the CSV date format under a wrong name. ExportSettings also has a separate dateFormat field, and together these make it hard to tell which field the panel uses.

I'm renaming the field, the constructor parameter and the parse local to csvDateFormat everywhere at once, so the panel and settings class stay consistent. I'm not adding a new field and migrating the value, because the token position and order stay the same. Existing saved strings then decode exactly as before. Other classes may still read lineEnd and need a search. A test should round-trip settings through toString and parsing and check that token 1 comes back as csvDateFormat in the panel.